Presenters such as ChatMemberListPresenter get their attached screen through getView2(). Other presenters, including ChatPresenter, PersonalPresenter and MemberDetailPresenter, do the same. The goal is for every presenter to use the single accessor getView() on BasePresenter, so there is one consistent name for the view across the codebase. This makes presenter code easier to read and keeps future presenters from copying an unclear second accessor.

In ChatMemberListPresenter, both network calls use getView2(): the expire-time lookup and the member-list lookup. The success callbacks call getView2().showExpireTime and getView2().showMembers, the error callbacks call getView2().onError, and getView2() is also passed as the context argument to startHttpsRequest. The name getView2 is unclear. The goal is for presenters to call the view accessor getView(). This is a rename at every call site, so each getView2() becomes getView() and nothing else in the logic changes. The parsing into ExpireTimeBean and List<ChatMemberBean> stays the same, as do the empty-response guards and the empty onNetError bodies.

The same substitution is needed in ChatPresenter, PersonalPresenter, MemberDetailPresenter, and probably other presenters too. BasePresenter has to expose getView() returning the typed view. I still need to check what getView() returns today, to confirm it gives the concrete activity type, such as ChatMemberListAct, with the same lifecycle semantics getView2 had. If it does not, the null checks in other presenters would change meaning. If getView2 is then removed, a compile across the project catches any leftover callers. A test should pin down that the success callbacks still reach showMembers and showExpireTime on the attached view, and that errors still reach onError.